When two different configs are each loaded from Properties with no file path, the no-argument `getOpenBankConfig()` and `checkAppIdOnlyOne()` do not report that more than one config exists. They silently pick one config, which may be the wrong app. Both should raise `CONFIG_EXIST_MANY_ERROR` whenever more than one distinct config is registered.

Today both methods count the keys of `OPEN_BANK_CONFIG_MAP` and throw only when there are more than two. The rule assumes each config takes exactly two keys, its appId and its file path. A config loaded from Properties with an empty path probably takes only one key. Two such configs then give two keys, pass the check, and the caller gets whichever key the iterator returns first. The key count cannot tell "one config under two keys" apart from "two configs under one key each".

I will count distinct config objects instead. A small private helper walks the map's values, remembers the first one, and returns true as soon as it finds a value that is a different object by reference. Both keys of one config point to the same object, so this handles every case. Using a reference comparison rather than `equals` avoids depending on how `OpenBankConfig` defines equality. Both call sites switch to the helper and keep the same exception and return logic. An empty map is left to `checkConfigInit`. A test should load two Properties configs with a null path and expect `CONFIG_EXIST_MANY_ERROR` from `getOpenBankConfig()`. It should save and restore the shared map around the test.